NoteActivity installs its toolbar through a hand-built copy of the action bar delegate, tied to internal classes. It should use the standard support action bar instead. Returning to the note tab should still close any selection mode left open on the references tab.

The activity's onCreate wires the toolbar in by hand. It casts getDelegate() to ActivityDelegate, builds a ToolbarActionBar, and swaps the window callback. Its page listener then reads the references fragment's actionMode as an ActionMode2. I am replacing all of that with setSupportActionBar(toolbar), which takes away the odd ActionMode2 type. The activity then declares its local as androidx.appcompat's ActionMode, and the fragment's field probably has to be that type too. The activity is Java and reads the field directly. In NoteReferencesFragment, actionMode is a private Kotlin property, so I am exposing it with @JvmField. A public getter would also work, but it would mean changing the Java call site for no gain.

The field is null when no selection mode is running, so the activity's check on page 0 has to stay null-safe. I am also importing ScriptureUtils.observeLiveData as bindLiveData, probably so the fragment can observe the view model's LiveData the way the note tab does. A test should open a selection on the references tab and swipe back to page 0. The mode should finish and the toolbar should behave normally.